The event navigation tab button never shows its hover or pressed artwork. It always displays the normal icon, even while the user presses or hovers over it. The button should switch to the pressed and hover images in those states so taps give visible feedback.

The code builds a StateListDrawable in which the state_enabled entry comes first, then state_hovered, then state_pressed. A StateListDrawable uses the first entry whose state spec matches the view's current state. An enabled button is always in state_enabled, so the normal icon wins every time and the hovered and pressed entries are never reached. The fix is to put the entries from most specific to least specific: pressed first, then hovered, then the enabled fallback. I prefer this to adding negative state specs, since only the order is wrong and the existing pattern stays readable.

Edge cases stay as they are. Drawable.createFromPath can still return null, and that state then draws nothing, as the comment notes. A disabled button matches none of the entries, which is also unchanged. A test should check that with state_pressed set (together with state_enabled), the current drawable is the pressed one, that hovered gives the hover image, and that enabled alone gives the normal image.